FpsMetrics reports frame-rate figures but gives no way to tell when preview rendering stalls. We want each rendered frame checked against the previous one, with long gaps counted as stuck frames per segment, so freezes show up in the statistics rather than vanishing into an average fps.

FpsMetrics already has a lastTime field, which probably holds the previous frame's timestamp, and it carries preview size, a lock and a scale. Nothing in it today records how many frames arrived late or how long a stall lasted. I'll add per-segment state: stuckCount, firstStuckTime in nanoseconds and stuckDuration in milliseconds. I'll also add a small final checkStuck(nanoTime) that swaps lastTime for the new timestamp and reports whether the gap was over 200 ms. That matches the stuck-frame bound the fps statistics already use. Keeping the check in one place means callers don't each redo the nanosecond-to-millisecond conversion.

On edge cases, the first frame sees lastTime at zero, so the previous > 0 guard stops it counting as stuck. The comparison is strict, so a gap of exactly 200 ms is not stuck. Integer division truncates, so up to 200.999 ms also passes. Callers in the render path still need to bump stuckCount, set firstStuckTime and reset the fields when a segment ends; I need to check where segments are reset. Tests should pin the first-frame case, a 200 ms gap returning false, a 201 ms gap returning true, and lastTime always being updated.